The doc comment on onAppCreate misdescribes the network handling: it says the channels hear only when a lost network comes back, but they are told each time the network becomes available. The splash step also returns from the method midway, so anything later added after it would be silently skipped. Correct the description and end the splash step cleanly, with unchanged behaviour.

In onAppCreate the channels get the settings and the process start, then a network callback tells them when the network becomes available. As I read that callback, it fires on every availability, not just after a loss, so the comment needs rewording. The wiring itself stays as it is. At the end, the method walks slotsOf(4).values() and, at the first non-empty slot id, adds a SplashContain to BaseHolderSplash, calls loadAdByType(null, 4, null, null) and returns. It works only because the loop is the last statement, and a later edit could fall into that trap.

I replace the loop with one anyMatch test over the slot ids, guarding the same two calls. That keeps "load once if any slot is set" and drops the early return. A flag-and-break loop would do the same, but the single condition reads as the intent. Streams need a minimum SDK that supports them, which I still have to check. A test should pin down the splash count: one splash added and one load when any slot id is non-empty, and none when all are empty or there are none.